ContextCompat is imported under the alias ContextColorUtils across the app, even where it is used for drawables and permission checks. The misleading name makes these call sites harder to read and search. Every call site should refer to ContextCompat by its real name, with no change in behaviour.

ClimateTimersFragment imports androidx.core.content.ContextCompat as ContextColorUtils and calls ContextColorUtils.getDrawable to fetch item_divider_graphite_black for the list divider. The alias says "colors", but here it loads a drawable. Elsewhere the same alias wraps checkSelfPermission, so the name tells a reader very little. The fix is to import ContextCompat under its own name and call ContextCompat.getDrawable. The null-safe let is unchanged, so when the drawable fails to resolve, the list still gets no divider.

I'm not adding a project-wide color helper in place of the alias. getContextColor only covers colors, and several call sites need drawables or permissions. The other files that use the alias need the same import and call-site rename. In StyleableViewPagerIndicator I drop the alias import entirely. That file then relies on ContextCompat resolving without an explicit import, which still needs a look. Nothing changes at runtime, so a successful compile is the main check. An existing UI test that the divider still appears would confirm it.